Several variable and constant names in the map, route and customer code mislead readers. The zoom value read from the settings file is called `zoomint` even though it is parsed as a float. The default customer location is called `PERTH`. A geocoded address result is called `office`. These should be renamed to describe what they hold, so the code is easier to follow, with no change in behaviour.

In MapFragment's settings loader I read four lines from the settings file: a day code, latitude, longitude and zoom. The zoom string is stored in `zoomint` and then passed to `Float.parseFloat`, so the name suggests an integer that never exists. Calling it `zoom` matches the value and the comment just above. It is a local string, so renaming it only affects this method. Parsing, line order and the `CameraPosition` builder call stay the same.

DailyRouteFragment has the same `zoomint` pattern, so I rename it there too and keep the two loaders consistent. While doing this I also rename Customer's `PERTH` constant, whose coordinates are not Perth, and `office` in `getAddressLocation`. `PERTH` is a package-visible static, so other references to it still need a check. None of this changes behaviour, so I don't need a new test. A build plus an existing settings round-trip check should be enough.